The offline-cache screen for video downloads no longer compiles. The shared network-check helper, the back-button click animation and the download listener callbacks have all been renamed in common code. Sibling screens such as the audio cache and cache queue screens are being moved over to the new names. This screen should be moved over the same way and keep behaving exactly as it does now. That means the same "no network" toast in every guarded action and the same 4G-permission check on the season list. The back button should still animate and then close, and progress and stop updates should still reach the list.

This activity implements DownloadListener and leans on two shared helpers. NetworkUtil2 guards every user action: the season and episode click handlers, the edit-mode delete, and the check that decides whether seasonAdapter shows the downloading state. AnimationUtil plays the back-button animation before finish(). Four of the listener overrides forward to super, and some of them call handleMessage2 with the task's progress and a status code: 1 for start and progress, 3 for stop. Those helpers and the listener contract have been renamed underneath it, so the @Override methods no longer match anything and the helper calls no longer resolve.

The network check is a straight rename. Every place that calls isNetworkConnected(app) moves to isNetworkAvailable(app). That covers the four click guards, the edit-mode delete guard, and the combined condition in the season adapter setup. In that last one I keep the 4G branch as it is: NetworkUtil2.isMobileNetwork(app) && !canWatchOn4G() is untouched, so only the first operand of the || changes. The other screens being migrated make the same swap, which tells me the semantics are meant to match. I won't try to rework these guards into one shared helper here, because that would widen the change beyond a rename.

For the back button, clickScale goes away. The sibling screens split between bounceOnce and bounceSoft. CacheAudioFinishActivity, which also used a one-shot click effect, moves to bounceOnce, so I use bounceOnce here too and keep the AnimationListener.Stop callback that calls finish(). The exact visual may differ slightly. That is acceptable as long as the screen still closes only when the animation stops.

The listener callbacks need the most care, because I have to map old names to new ones by signature and meaning, not by guessing. onDownloadStart, onDownloadProgress, onDownloadError and onDownloadStop become onStart2, onProgress2, onError2 and onStop2 with the same parameter lists. Their super calls have to be renamed too, or they won't compile. That implies BaseActivity now exposes those names, which I should confirm. onDownloadQueued(task) becomes onWait(task), onDownloadStateChanged(task, int) becomes onProgressSaved(task, int), and onDownloadRemoved(task) becomes onComplete2(task). All three have empty bodies, so whether the mapping is semantically exact changes nothing at runtime. The DownloadEvent-based onConnect becomes onStart(DownloadEvent), also empty. Keeping @Override on every method is the real safety net here: any name I get wrong shows up as a compile error instead of a silently unused method.

The edge cases I want to preserve are small but real. onProgress2 must still update only when task.getStatus() is DownloadTask.DownloadStatus.Start, so late progress events after a pause don't flip the UI back. onStop2 must still pass status 3. onError2 still does nothing beyond super. The other callbacks in this class that sit between these hunks I leave alone, though it's worth a quick look to check they still match the interface.

A test should pin down the things this rename could break. With no network, each guarded action shows the net_error toast and returns. With mobile data and 4G caching disallowed, seasonAdapter ends up not downloading. Start and progress events with Start status call handleMessage2 with 1, and stop calls it with 3. Tapping back finishes the activity only after the animation's stop callback fires.